In the select-all handling of the bill list fragment, the loop variable over the waybill items is called `describeInfoBean`. That name looks like it was copied from another screen and says nothing about what the loop works on. Rename it so it clearly means a waybill and the select/deselect code is easier to read and maintain.

The select-all checkbox listener in BillChildFragment has two branches. When the box is checked and the adapter has data, it marks every WaybillList item in billAdapter's data as selected. When the box is unchecked and selectedCount equals the data size, it clears every selection. Each branch then calls notifyDataSetChanged. Both loops name their element `describeInfoBean`. That name probably belongs to some other bean type and makes a reader wonder whether the wrong list is being walked.

The fix is purely a rename to `waybill`, which matches the WaybillList element type, applied the same way in both loops. The cast, the conditions, the setSelect calls and the adapter notification all stay exactly as they are, so behaviour does not change. Nothing outside the loops uses the name, since it is loop-scoped. No new test is needed beyond confirming that select-all and deselect-all still work.